The share web view screen's binding still refers to the web view layout through an unclear binding type name (`WebViewBinding3`). The web view layout binding should be referred to by a name that matches its layout (layout_webview) everywhere it is used, so the share screen stays consistent with the shared base binding and other screens and keeps compiling.

Right now `ShareWebViewBinding` passes `bindings[2]` to the `DualViewBinding` super constructor as a `WebViewBinding3`. That slot is the web view layout and becomes `leftView`, while `bindings[1]` is the share toolbar and becomes `rightView`. The same type appears in `onChangeToolbar`'s parameter and in the cast for local field case 4 of the change dispatcher. The base class `DualViewBinding` is switching its `leftView` field and constructor parameter to `LayoutWebviewBinding`, and `PaybackWebViewBinding` is making the same switch. That means this subclass has to follow, or the super call and the casts no longer line up.

I only change the type name. The slot indices, the field count of 5 and the dispatch cases stay as they are. The handler names already look swapped: `onChangeToolbar` takes the web view layout, and `onChangeWebViewLayout` takes the `ToolbarShareBinding`. That is odd, but it is a separate cleanup and I leave it for now. A test should inflate the share screen and confirm that `leftView` is the web view layout binding and that changes on field 4 are dispatched without a ClassCastException.